Fragments in the items area bind their views through a mix of in-house view-binding helpers and override differently named layout hooks (getLayoutResId, getLayoutRes, layoutId). ItemsFragment should use the shared view-binding delegate library and the unified getLayoutId() hook so it compiles and behaves consistently with its siblings.

ItemsFragment obtains its main binding from FragmentViewBindings.viewBinding(this, ViewBindingFactory(1, 10)) and overrides getLayoutResId() to return R.layout.fragment_items. The base class BaseItemsSection is probably moving to a single getLayoutId() hook, as sibling fragments such as OrderedItemsFragment and PelneTiaFragment are being renamed the same way. If so, the old override no longer matches anything and the fragment will not build. I rename it to getLayoutId() and keep the same layout resource.

For the binding, I switch to by.kirich1409's viewBinding delegate while keeping ViewBindingFactory(1, 10). The library's lambda overload wants a (ItemsFragment) -> FragmentItemsBinding, so I cast the factory to that type, following SeasonalDetailFragment. filterViewBinding still goes through FragmentViewBindings for now, so that import stays. Worth testing: the fragment inflates fragment_items, and viewBinding resolves after onViewCreated and is released on view destruction.